Loading a conversation's comments fails outright when any comment anywhere in a reply tree has a type the app doesn't support. The exception raised during mapping escapes the code that flattens comments into the id-keyed map. It also escapes the per-comment mapping of reply ids for new comments. One odd reply can therefore wipe out an entire page or update instead of just disappearing. Unsupported comments should be silently skipped wherever comments and replies are mapped. Their supported children should still appear, so users see everything the app can actually render.

Right now fillCommentMap walks the reply tree depth first and calls CommentMapper.map on every node. That map can throw CommentTypeNotSupprotedException, and its own doc comment says nothing is caught, so the exception propagates to the caller. mapWithUser has a similar gap. It builds repliesIds by calling map on each reply, and a single unsupported reply aborts mapping the parent. The updated-comments path already wraps CommentMapper.map in try/catch and drops unsupported comments via mapNotNull. So the rest of the mapper already treats this exception as a "skip it" signal, and these two places are the inconsistent ones.

In fillCommentMap I'll wrap only the map-and-insert in a try/catch, leaving the recursive call into replies outside it. An unsupported parent is then omitted, but its supported descendants still land in the flat map. If I wrapped the whole loop body, I'd lose whole subtrees, which is worse. In mapWithUser I'll switch repliesIds to mapNotNull with a try/catch returning null, mirroring the updated-comments code. A null replies list must still give null rather than an empty list, and the safe call before mapNotNull keeps that. The parent's repliesIds may now list fewer ids than repliesCount, which seems acceptable. Dropping the parent would be the alternative, and it's too aggressive.

The KDoc on fillCommentMap and mapWithUser, and the inline comment in the updated-comments block, all claim nothing is caught. Those need rewording to match the new behaviour. Tests should cover several cases. An unsupported comment in the middle of a tree should be absent from the map while its supported replies are present. mapWithUser with one unsupported reply should return the remaining ids in order. A null replies list should still yield null repliesIds.